The comments tests never check that a goods item's comment tab bar appears on the detail screen when the server's comment list says comments should be shown. Without that coverage, a regression hiding the tab bar would slip through. Tests should also start from independent app state.

CommentsTest starts a stub ApiServer once per class and stops it in stopServer. Its existing tests carry no per-test setup, so each test probably inherits whatever app process state the previous one left behind. A new test that depends on a first run would be fragile under that sharing. So I want a @Before method that calls AppDriver.newProcess(), giving every test a fresh process, rather than resetting state inside each test body.

The new test does a first run with a phone number, opens the detail screen for "烟台红富士苹果" through Screens.openDetail, and taps the "detail" tab. It waits with AppDriver.settle(1000) so the comment request can come back. Then it asserts that the "showCommentLayout" view is VISIBLE. It relies on the stub comment list answering is_show_comment 1, which I should confirm in the stub data. The test should pin exactly that visibility, tied to the server flag.